Some tests for the metrics storage client pass when they should not. One swallows any exception from getComputedSnapshot, and another never fails when a missing store does not throw. There is also no coverage for adding a sample that has a success key to a store that already holds samples without one. I want these tests to fail whenever the expected behaviour does not happen.

Right now the rollover test wraps getComputedSnapshot in a try with an empty catch. An assertion error still gets through because it is an Error, but an exception thrown by the call is silently dropped, so a broken computation looks like a pass. I'm adding Assertions.fail(e) inside that catch. The non-existent-store test has the opposite gap. It only checks the message if something is thrown, so if getComputedSnapshot("xyz") ever returns normally, nothing asserts anything. Putting Assertions.fail() right after the call fixes that. The AssertionFailedError from fail() is an Error, so the catch (Exception e) won't swallow it.

The harder case is in MetricsStore. When a sample with a success key comes in, the filter calls sample.getSampleValue(SUCCESS).equals(isSuccess) on every existing sample. A sample without that key probably returns null there, which throws. I'm turning the comparison around to Boolean.valueOf(isSuccess).equals(...), which handles null. That way samples without a success value stay and only those with a matching value are dropped. The test should pin this down: with two plain samples already in the store, adding one with "success" true should leave three entries in getStoreData, not crash and not drop the earlier ones.